The reduced agricultural norm value (norma_agr_redusa) on a product record is accepted as a decimal with up to 2 fractional digits, but the stored numeric value drops or misreads the decimals. Amounts like 123.45 must be kept exactly so that later calculations come out correct.

Right now `_norma_agr_redusa` is read through `nextAttributeDblPattern(0, null, 15, 2, "norma_agr_redusa", 0)`. That is a real-number pattern with 15 total and 2 decimal digits. But the parsed value is then taken from `_validator._integerValue` into a `long` field. For a double pattern, that integer slot probably isn't set to the decimal value, or it truncates it. So any fractional part of the reduced norm is lost, or the field just holds a stale integer. The fix is to make `_norma_agr_redusa_f` a `double` and assign it from `_validator._realValue`. That matches what the pattern actually parses. Changing the pattern to an integer check would be wrong, because the field is meant to carry 2 decimals.

Anything elsewhere that reads `_norma_agr_redusa_f` as a long, such as sums, comparisons or cross-checks against `_norma_agr`, still needs a look and probably needs to move to double arithmetic. Those spots may also need rounding when comparing. A test should feed values like 10.50 and 0.01 and assert they are stored exactly. It should also check that an empty or invalid value still sets `_norma_agr_redusa_ok` the same way as before.